On the transfer-in/out record screen, changing the currency rechecks the entered amount against the transfer-out balance even when the user is transferring in. A valid transfer-in can show the cash warning and have its confirm buttons disabled, and an amount of zero still enables confirmation. Transfer-in should not be limited by that balance, and a zero amount should never be confirmable.

After a currency change, the code clears the cash tip and parses amountText. If the amount exceeds maxTransferOutAmount it shows the tip and disables the confirm buttons, otherwise it enables them. If parsing fails, the buttons keep their previous state. The problem is that the balance comparison runs regardless of direction. maxTransferOutAmount only makes sense for transfer-out, so a transfer-in larger than that figure is wrongly blocked. The else branch also enables the buttons for 0. I'll gate the over-limit branch on !isTransferIn and enable the buttons only when txtPrice != 0. That keeps the existing try/catch structure and avoids a separate code path per direction.

Edge cases: an empty or null amount still goes through the catch, so the buttons don't change. A negative amount would still enable them, which is probably worth checking separately. Tests should cover a transfer-in amount above the max staying enabled with no tip, a transfer-out amount above the max being disabled with the tip shown, and zero being disabled in both modes.